The bet state class that works out total stakes and free-bet selection no longer builds against the current bet market model and collection helpers. Callers across the betting and racing code are being moved to the new accessors. This class needs the same update so the project compiles again. Stake totals, line counts for multiple bets and the "any free bet selected" check must behave exactly as they do today.

In JalvedorState, two places look up a multiple bet's market through jalvedorRepository.getBetMarkets(bookieCode ?: ""). They match it by getBetType() against the identifier, or against getIdFromMultipleKey(betType), and then read getNumberOfLines(), falling back to 1. The bet market type now exposes betType and numberOfLines as properties, not getter methods, so those calls no longer resolve. In the same way, isAnyFreeBetSelected calls isNotNullOrEmpty as an extension on the filtered freeBetPerBet values, but that helper is now probably a plain function that takes the collection. The neighbouring tasks and use cases are changing in step: isSyncEnabled(), isHorseRacing() and SectionFilter.flag. So this is one accessor migration, not a behaviour change.

I'll switch to the property forms and pass the collection to the helper. I won't add wrappers that bring the old getter names back, because that would keep two access styles alive. The logic stays the same. Mystery bets and singles still count as one line, an unmatched market still falls back to 1, a null bookie code still becomes "", and a different bookie still returns false before the free-bet check runs. Tests should pin down the stake multiplied by the market's numberOfLines, the fallback to 1, and isAnyFreeBetSelected returning false when every value is null and true when at least one is set.